When a dated program has been added to the diary and the user later picks a new start date for it, every day of that program should move with it and the program's recorded start date should change too. Today the start-date update job reads the clicked program from the wrong place: it uses `addedProgram` rather than `entry`, which is where a `WorkoutWithSets` keeps the added program. It therefore does not reliably act on the program the user picked. This matters because a stale or partial schedule leaves workouts on the wrong dates. There is also no test covering this path.

The start-date job in the program repository package passes `viewModel.getClickedProgram().addedProgram` into `programDao.updateStartDate`. The clicked program is a `WorkoutWithSets`, and the added program lives in its `entry`, so the job should read that instead. I'll also import `updateStartDate` from `tormelia.coroutines` there, since that is what the DAO call resolves to. The second parameter of the job is named `programId`, but callers pass a day offset such as 7. The name is unclear. I'll leave it alone for now and only note that it behaves as a shift in days.

For the test, I want to reuse the existing setup in `ManageProgramsRepositoryTest`. `addFlexibleBeginner` hard-codes the flexible flag as true in `ProgramDiaryAdderData`. I'll turn it into `addBeginner(boolean flexible)` so the conversion test keeps passing true and the new test can add an ordinary dated beginner program. I considered adding a second near-identical helper, but one parameter keeps the insert path shared and easier to keep in sync.

The new test adds a dated beginner, builds a `WorkoutWithSets` as the view model's `clickedProgram`, and sets its `entry` from `addedProgramDao().getAddedProgramById`. It then runs `updateStartDateJob` with 7 and checks four things:
- no set groups remain on `START`;
- three set groups now sit on `START.plusDays(7)`;
- three sit on `START.plusDays(18)`, which is week two's last day moved a week later;
- the added program's stored `date` is now `START.plusDays(7)`.

Checking a day deep in week two matters. It pins down that every day shifts, not just the first one. The date check ensures the program row itself is updated along with its set groups.